The generated serializers in app.chat.flow are hard to read. The deserialize loop tracks which elements it has read in a local called `i`, which looks like a loop counter even though it is a presence mask handed to the constructor. Some `AJH` methods also keep a temporary called `typeParams` that only holds the class's child-serializer table. Rename these so the code says what it means, with no change in behaviour.

In RenderingSerializer, `AJH` copies `Rendering.childSerializers` into a local `typeParams` of type `_00p[]`. It uses that local once, passing it to `LazySupport.putFirstLazySerializer`. The name is misleading, since the array is Rendering's own serializer table, the one APP and Crk read at index 0, and not a set of type parameters. The deserialize loop has a local `i` that starts at 0 and is set to 1 after the presentations list is decoded at index 0. `i` and the list then go into `new Rendering(presentations, i)`. It is a seen-elements mask, not an index. Because there is only one use, I will drop the temporary and pass `Rendering.childSerializers` straight in. That also makes the `_00p` import unused, so it goes. I will rename `i` to `mask` and update the comment that mentions it. RegisterCapabilitiesResponseSerializer has the same shape and gets the same treatment. HatchConnectorsCacheSnapshotSerializer reads its table twice, at indices 3 and 4, so there I keep a local and just rename it.

Nothing here may change behaviour. The mask must still be exactly 0 or 1 where it is built that way, and the bit values in the multi-field serializer stay the same. Constructor argument order also stays as it is. A round-trip test that decodes with and without the list element should produce identical objects before and after the rename. The other serializers probably need the same sweep.